On the short video topic detail screen, tapping the author's avatar or name crashes the app when the topic has no associated user account. Instead, such taps should quietly do nothing, so users don't lose their place to a crash.

Both the headerImage and headerName click listeners build a Bundle, put talk.userAccount.id under "KEY_TEACHER_ID", and open TeacherHomeActivity2. Neither checks whether talk.userAccount is set. When a topic comes back without an author account, reading .id throws a NullPointerException and the activity dies. The simplest fix is to return early from each onClick when talk.userAccount is null, which turns the tap into a no-op. Hiding or disabling the header views would also work, but the binding code that fills them would need a look, and a guard right at the dereference is the narrowest change.

Each listener has its own copy of the same body, so both need the guard. Pulling the shared body into one listener or helper would remove the duplication, but that is a separate cleanup. I am assuming talk itself is non-null by the time the listeners run, and that still needs checking. A test should show that tapping either view with a null userAccount neither crashes nor starts an activity, and that with an account present, TeacherHomeActivity2 still opens with the right id.